The order list's delivery filter is named isDeliver in the order list screen, the presenter's getOrderList and the order list request input. The name reads like a yes/no flag, but the value is an integer tab index from 0 to 3. It is sent to the server as the "deliverType" query key and decides how received orders are handled. The name misleads anyone reading or changing this code. I want the filter to carry one accurate name from the screen to the request, with no change in behaviour.

Today the screen holds an Integer isDeliver. onCheckedChanged sets it to 0, 1, 2 or 3 for rb1 to rb4, and search() passes it to presenter.getOrderList. From there it goes to mUserController.getOrderList and then into OrderListModel.Input. When building the request, Input leaves the value out of the query if it is 0 and otherwise puts it under "deliverType". The same field drives onReceiveResult, where tab 0 sets the order's delivery type to 3 and tab 2 removes the order. It also drives onActivityResult, where tab 0 updates the order and the other tabs go to the else branch. Nothing about it is boolean, yet the "is" prefix suggests it is. The name also differs from the key the server actually receives.

I am renaming it to match the query key, using the same name in the activity field, the presenter parameter, Input's field, its constructor and buildInput. That way the value can be traced end to end under one name. I considered also turning it into a primitive int or an enum, which would remove the unboxing risk that Input's comment warns about. I am not doing that here because it would change signatures and behaviour in a step meant to be a pure rename. The Integer type stays, and so does the null caveat, now written against the new name. The per-order setDeliverType(3) calls refer to the order item's own field and are a separate concept, so I leave them alone. The controller's getOrderList parameter probably carries the old name too, so it still needs a look.

Since this is a rename only, a test should pin down the request: tab 0 sends no "deliverType" in the query, and tabs 1 to 3 send their index. It should also confirm that received-order handling still updates the order in tab 0 and removes it in tab 2.